Several layout view IDs use camelCase while the project mostly uses snake_case. In the payment item layout these are the payment method container and the "new" label. The IDs should be renamed to snake_case so naming is consistent. Every code lookup must keep resolving to the right view.

The payment item holder finds its container with R.id.paymentMethod and its "new" label with R.id.newText. Neighbouring IDs in the same holder, like promo_text_tv and applied_promo_ll, are already snake_case. The rename is part of a wider sweep. Other screens get the same treatment, such as brand_name, product_name, product_image and confirm_button_text. The layout XML IDs probably change at the same time. If the holder kept the old names, the build would fail, or findViewById would return null and crash when the holder is created. So the holder has to switch to payment_method and new_text in step with the layout. I'm leaving paymentImage and paymentText as they are for now. Renaming them would also need their XML updated, which is outside this step.

One thing needs care. Other layouts or classes may share IDs like newText or paymentMethod. Each of those still needs a look so that no stale reference is left. A quick inflate-and-bind check on this adapter should confirm that both views resolve and that setBackground still styles the container.